The pop-up screen refers to the text converter by its full package-qualified name in both its field declaration and where it is created. This is noisy and inconsistent with how classes are usually referenced, so it should use the plain class name with no change in behavior.

Right now PopUpActivity declares its converter field and constructs it with the full name com.zalvivan.mmfontconverter.TextConverter. Nothing in the surrounding code needs that qualification to tell classes apart: no other TextConverter appears in these lines. The long form just clutters the field list and the onCreate setup, where the converter is built before unicodeSelect(unicodeTab) runs.

I will use the short name TextConverter in both places. This works only if the simple name resolves to the same class, which is probably true if the activity lives in the com.zalvivan.mmfontconverter package or already imports the class. I still need to check the package declaration and imports, and confirm that no other imported TextConverter would shadow it. If both hold, no other file needs to change. Behavior stays the same because the same constructor is called at the same point. A compile check is the real test, and a quick run of the pop-up conversion confirms nothing shifted.